When gas estimation for an ERC-1155 NFT transfer fails, either because the node returns an error or because an exception is thrown, the caller never hears back. The fee and button spinners in the NFT transfer sheet keep spinning forever. Any failure should be reported so the UI can stop loading and keep confirm disabled.

Right now fetchGasPriceLimit1155 invokes its callback only on the success path. When estimateGas.hasError() is true, the branch just evaluates estimateGas.error.message and drops the result. The catch block prints the stack trace and returns. Either way the caller waits with no reply. I'll make both failure paths call the callback with a zero gas pair and a null second argument. That means the callback's String parameter becomes String?, and the matching signature in Wallet has to change the same way. I'm choosing null over the error text because the second argument is the encoded call data. Putting a message there would let the UI treat it as valid call data.

On the consumer side, the NFT transfer fragment needs a null check. It should hide progressFee and progressBtn and return early, so that confirm stays off. Any other caller of this function probably needs checking for the new nullability. A test should cover three cases. An RPC error and a thrown exception should each invoke the callback exactly once with zeros and null. Success should still deliver non-null call data.